The OsData constructor and equals use opaque parameter names (str, str2, z, obj), and equals carries a pointless intermediate variable. This makes a small value class harder to read and to check against its own Javadoc, which talks about osRelease and osCodeName. The code should read clearly while behaving exactly as it does today.

Today the constructor takes str, str2 and z. It assigns them to osRelease, osCodeName and isRooted, and throws a NullPointerException naming the field when either string is null, for example "Null osCodeName". The Javadoc already describes the checks by field name, so naming the parameters osRelease, osCodeName and isRooted makes the signature match the documentation. Inside the constructor the fields are written through this., so the new names shadow the fields without changing any assignment. In equals, obj becomes other. The osInfo local only re-casts the same reference before it is cast again to OsData, so I drop it and cast other directly. The instanceof check, the field comparisons and the return values stay as they are.

This is purely a readability change. Callers pass arguments by position, so nothing else needs editing. Tests should pin down the null-rejection messages, reflexive equality, and equality between two instances with the same three values. They should also show that a difference in any one field makes equals return false.